The coroutine bodies refer to the suspension marker through a confusing mix of names: i2.a_2, i2.CoroutineSingletons, app.intrinsics.SuspendMarker and suspension.CoroutineSingletons. Every place should use one consistent type for COROUTINE_SUSPENDED, so readers and tooling see a single marker.

In this job, PollTabsJob.q opens by binding a local to a_2.COROUTINE_SUSPENDED, imported from i2.a_2, before calling m_2.h0 on the result and reading the tab and repo. Other suspend bodies across the project name the same marker differently. Some use i2.a_2, some i2.CoroutineSingletons, one app.intrinsics.SuspendMarker and some suspension.CoroutineSingletons. Because each comparison against the marker is an identity check, as in CheckContinuation's result == ... COROUTINE_SUSPENDED, every site has to point at the same constant. Only the type's name needs to change, in the import, the declaration and the initializer. The local's value and what follows stay the same.

I am switching this file's import and local to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding another alias, since a new alias would just be a fifth name. The same switch goes to the sibling jobs and effects, whether they use imports or fully qualified names. After that I still need to search for any leftover references to the old names. A test could drive one of these coroutines to a suspension point and check that the returned marker is identical to CoroutineSingletons.COROUTINE_SUSPENDED.